The Robolectric test classes each keep their own private copy of a few small helpers. One reads the text of a TextView by id from an activity or a view. Another cuts the phone's networks, or brings them back, by changing the shadowed NetworkInfo states. ProductViewTest, MyAccountTest, StartUpTest, AutoSyncTest, CategoriesTest and HeaderFooterDrawerTest all repeat nearly the same code. It has started to drift in naming and behaviour. Each helper should live in one shared place that every test uses, so that tests read the same way and a fix only needs making once.

ProductViewTest defines two overloads of text(), one taking an Activity and one taking a View, plus its own network(boolean). That method walks getAllNetworkInfo() from the ConnectivityManager and sets each shadow to CONNECTED or DISCONNECTED. MyAccountTest has offline(), which only goes down, and EventsTest imports it. StartUpTest takes a NetworkInfo.State. AutoSyncTest inlines the loop. They are all the same operation under different names. Host is already the shared test harness, with until, follow and nextScreen, so I'm putting a single public network(boolean up) there. Its doc comment says it brings every network up or takes it down. Every call site switches to Host.network(false) or Host.network(true). That covers the reconnect step in StartUpTest's retry test.

For text, MyAccountTest already exposes a package-visible text(View, int), and EventsTest imports it statically. I'll point ProductViewTest, CategoriesTest and HeaderFooterDrawerTest at that one instead of adding another helper. Their Activity overloads still need a look, though. ProductViewTest calls text(pv, R.id.brand) with an activity, so MyAccountTest probably needs a matching text(Activity, int) that reads from the decor view. Then the unused imports go: Context, ConnectivityManager, NetworkInfo, TextView and RuntimeEnvironment wherever they are no longer used. Nothing in behaviour should change. The existing tests must pass unchanged, namely ProductViewTest's offline fallback to ConnectionError, the failed logout toast, and StartUpTest's retry after the network comes back.